The app's Room database class for `AppDatabase` does not build against the androidx.room and androidx.sqlite versions the project uses. Table creation, table dropping and the pre-migration hook call SQL helpers through `SQLite` and `DBUtil` in a form the compiler will not accept from Kotlin. Until this is fixed, the app cannot create or open its schema (measurements, tag configurations, history records). Nothing that exercises the data layer can run, including on-device use and JVM tests that open the real database. The schema, version and identity hash must stay exactly as they are.

Right now the open delegate in `AppDatabase_Impl` does its work through two helper styles. `createAllTables` and `dropAllTables` pass each statement to `SQLite.execSQL(connection, ...)`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports match: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. The rest of the class uses plain Kotlin entry points from the same libraries, such as `TableInfo.read` and the `RoomOpenDelegate` base.

The cause is probably that in the library versions we build against, both helpers are top-level Kotlin functions. `execSQL` is an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. `SQLite` and `DBUtil` are probably only the class names Java callers see, not objects Kotlin can import and call through. The fix is to call them the way Kotlin sees them. I import `androidx.sqlite.execSQL` and write `connection.execSQL(sql)`, and I import `androidx.room.util.dropFtsSyncTriggers` and call it directly.

I considered avoiding the helpers and running each statement by hand by preparing it on the connection and stepping it. That duplicates what the library already provides and spreads statement handling across many call sites. I also considered pinning an older Room/sqlite version where the old call form might resolve. That drags the rest of the data layer backwards. The new `HistoryRecordDao_Impl` already uses the current top-level forms (`performSuspending`, `getColumnIndexOrThrow`, `createFlow`), so staying on the current API keeps everything consistent.

The main risk is touching the schema by accident. Every SQL string has to stay character-for-character the same, and the statements have to run in the same order. The identity hash `0b2222751ab1179cf9d789e9f2cdf6c9` is written into `room_master_table` and checked on open, and the delegate is constructed with version 6. Any drift in a table or index definition would show up as a validation failure on open, or as a spurious migration for existing installs. The unique indexes on `tag_configurations` (`key`, and `sortOrder` with `isActive`) and the four indexes on `measurements` must all still be created. `onPreMigrate` must still drop FTS sync triggers before migrations run, even though this schema probably has no FTS tables today.

Other code needs attention too. The other DAO implementation classes probably need the same check for `SQLite.`/`DBUtil.` call forms. The test-data path in `AnalyticsRepositoryImpl` builds a `MeasurementEntity` with fields that no longer exist (`timestampMillis`, `batteryLevel`, `ohRoSign` and others), so it has to use the real columns: `timestamp`, `calibration`, `rawData`, `rawHex`. Once queries actually run, the analytics query's multi-value filters also fail in SQLite when a list holds two values. So the repository should pass single-value lists to the DAO and filter larger selections in memory.

A test should open the real database through `DatabaseModule.provideAppDatabase` under Robolectric. It should insert measurements and read them back, which proves `createAllTables` ran and the schema validates against the stored hash. It should close and clear the `AppDatabase` singleton after each test so every test starts from a fresh file. I also want a case that inserts two tag configurations with the same `key` and expects a failure, which pins the unique index. Finally, an analytics query with a two-value `sampleType` selection should return only the matching rows.